MainActivity is hard to read. Dozens of types are written out with full package paths, such as android.net.Uri, java.io.IOException, android.widget.Toast, android.content.pm.PackageManager and android.os.Build. Meanwhile, types like Cursor and Uri are already imported at the top of the same file. The result is long, wrapped lines and an inconsistent style. Every type reference in the class should be written in its short form and backed by a normal import. Nothing the app does at runtime should change. This is a readability and consistency cleanup only.

The class mixes two styles. Some references use imported simple names: Uri, Cursor, Bitmap, ImageDecoder and LinkedHashSet are already in the import block. Other places spell out the full path for the same or similar types. Examples are the cachedUri field, the store/takenAt/safeRead signatures, the Album class fields, the permission checks against android.content.pm.PackageManager.PERMISSION_GRANTED, the Build.VERSION.SDK_INT gates, the FLAG_KEEP_SCREEN_ON calls, and the Toast calls. There was never a real need for the long form. It makes lines such as the SimpleDateFormat construction in the gallery loader and the getItemOffsets override much wider than they need to be.

I could mechanically delete the prefixes only where a matching import already exists, for Uri, Cursor, Bitmap, LinkedHashSet and ArrayList. That would leave the rest inconsistent. Instead I'm adding imports for every fully qualified type still used in the body. That means PackageManager, ColorSpace, Rect, Build, Size, HapticFeedbackConstants, WindowManager, AbsListView and Toast from Android, plus IOException, OutputStream, SimpleDateFormat, Date and Locale from java. I'm placing each one alphabetically within its existing group so the import block stays ordered.

The main risk is a name clash, where a new simple name shadows a nested or same-named type. Size, Rect, Date and Locale are the ones I want to check. The other imports, and any nested types, still need a look before I commit to these. The only nested type visible in this class is Album. I am not aware of any local Size or Rect type, so android.util.Size and android.graphics.Rect should resolve cleanly.

AbsListView.LayoutParams sits beside ViewGroup and possibly RecyclerView.LayoutParams. I keep it qualified by its outer class so there is no ambiguity about which LayoutParams the album cell uses. The same goes for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

Nothing else has to change. Every rewritten reference names the exact same class, so behaviour, signatures and bytecode stay identical. The new imports are local to this file, so no other file is affected. The store/read error messages, the 3072/2560/2048/1536 caps in safeRead, and the SDK 33/34 branches stay byte-for-byte the same apart from the type spelling.

There is no behaviour to pin down with a new test. What matters is that the project still compiles without ambiguous-import errors and that the existing flows keep working. Those flows are the gallery permission request, album loading, thumbnail loading, batch save with the keep-screen-on flag, and the Toasts. A quick build, plus opening the gallery and saving one photo on API 33 or later, would confirm that nothing resolved to a different class.